The feedback repository still depends on the data source under its old name, RemoteDataSource, while the rest of the app is moving to the SJ-prefixed name SJRemoteDataSource. It needs to follow that rename so the Koin wiring and the new feedback screen can obtain the repository and submit feedback.

Today SJFeedbackRepository takes a RemoteDataSource in its constructor and calls feedback(bean) on it to return an SJResultData<String>. The data source is being renamed to SJRemoteDataSource in the same datasource package, matching the SJ prefix used on the beans, repositories and view model. SJMainRepository gets the identical treatment. The new Koin appModule declares a single SJRemoteDataSource and resolves both repositories with get(), so the constructor type has to be exactly SJRemoteDataSource for injection to resolve.

I could keep a typealias for the old name, but a plain rename of the import and the parameter type is simpler, and nothing needs the old name once both repositories move over. The parameter name feedbackSJRemoteDataSource stays as it is, and so does the body of feedback. Any other references to RemoteDataSource probably still need a look. A test should confirm that the Koin module resolves SJFeedbackRepository and that feedback returns whatever the data source returns.